Coming back from a business to the feedback results list can show duplicated rows or a wrong list, and a stray toast may appear. Returning from a business should leave the list exactly as it was on first load, with no repeated pages and no extra messages.

When the view is created again in ResultsFeedbackFragment, page is set back to 1, but only just before getData(), after the scroll listener and adapter are set up. totalResults is never reset. Per the comment I'm writing, setting an AbsListView.OnScrollListener calls onScroll right away. At that moment page still holds the old value and totalResults the old total. The listener probably decides from those values whether to fetch another page, so it can request a stale page or append one twice before the reload from page 1 starts.

The fix is to reset page to 1 and totalResults to 0 before setOnScrollListener, not after. Moving the reset avoids touching the listener's own logic. A test should press back from a business and check three things: no new toast appears, the adapter count stays at 3, and row 2 keeps its auction title.